The profile API interface still refers to the profile-edit models under their old English names, ProfileUpdateRequest and ProfileUpdateResponse, while the rest of the model package uses Portuguese names. The profile editing endpoints should use the Portuguese-named request and response models so the code compiles and naming stays consistent.

Right now ProfileApi imports ProfileUpdateRequest and ProfileUpdateResponse. getEditProfile returns a Call of the response type, and updateProfile takes the request as its @Body. The models are being renamed to AtualizacaoPerfilRequest and AtualizacaoPerfilResponse, in line with Usuario and ResultadoBusca. So this interface has to switch its imports and signatures, or it stops compiling. I am not adding typealiases or keeping the old classes around, because that would leave two names for one thing. Where I rename a type I mean to change only the name. The endpoints, the HTTP methods and the JSON shape stay as they are. Still, I need to check that the field names and any serialization annotations move over unchanged.

The updateProfile parameter is still called profileUpdateRequest. Retrofit does not care about parameter names, so I can leave it. Callers have to be updated together. EditarPerfilActivity holds dadosPerfil, takes the request in saveProfile and builds one in updateGrau, so it moves to the new types in the same pass. While I am in that file I will also fix the unclear calls there, such as fragment.g, a_, l() and snackbar.b(). A test should check that getEditProfile decodes into the renamed response and that updateProfile serializes the renamed request to the same body as before.